Two fields on the SQL Server connection class have names that contradict what they hold. The field whose comment says it keeps the database of the original context, the bottom of the impersonation context stack, is named as if it held a login user. The public field whose comment says it is the JDBC type reported for XML columns is named as a generic long data type. Readers of the connection, column-type and server-cursor code get misled. The fields should be renamed to match their meaning, with behaviour unchanged.

Today `loginUser` is filled once from `getCatalog()` the first time the context code runs, alongside `currentDatabase`. It is then pushed as the first entry of `contextStack`. So it is a database name, as its comment says, not a user. `longDataType` is set from the "XMLDescribeType" property. It becomes LONGVARCHAR or LONGVARBINARY when the property says so. Otherwise it falls back to LONGVARCHAR or SQLXML depending on `supportsXmlType()`. Readers use it only where the server reports an XML column, so the name hides its purpose. I will rename them to `loginDatabase` and `xmlColumnType`. The names then match the existing comments, and I leave the comments themselves alone.

A rename is the whole change. I am not touching the odd branch that picks LONGVARCHAR when the server supports the XML type, or the unused local `jdbcStr` strings. Reworking those would change behaviour and belongs in a separate change. `longDataType` is public, so every outside reader has to move with it. ColumnTypes returns it for the "xml" type name. ServerCursorResult reads it for sqlType -152 and in the -15 branches, where it is compared against -4, -1 and 2009. I will update all of those. I should also search the rest of the project for any other use of the old names before finishing, since a missed reference will simply fail to compile.

No behaviour changes, so the existing tests should pass as they are. A useful check is one that pins the reported type of an XML column under each XMLDescribeType setting. Another should confirm that the first impersonation context leaves the starting catalog at the bottom of the stack.